The sync and download code still carries unclear local names, like `xml_data` and `first_string`, for what are really record payloads and single records. Some of them, `first_string` above all, are copied across several classes. The same record-parsing logic is hard to follow and easy to misread. I want these names to say what the values hold, so the parsing reads consistently everywhere, and behaviour must not change at all.

In this class, the post-download handling strips the first and last character of `returnVal`, then strips one inner pair of '%' if one is there. It keeps the result in `xml_data`, even though the data is not XML. It is a '$'-separated list of records, each a '^'-separated row. Inside the loops, each record is held in `first_string`, a name that means nothing. The later storing loop repeats the same pattern. I rename `xml_data` to `recordData` and `first_string` to `str_record` in both places. The existing comments describe the format, and the new names now match them. I keep the `str_` prefix because it fits the nearby `str_data` and `str_data2`.

This is a pure rename, so the substring bounds, the '%' check, the split delimiters and the field-8 lookup all stay exactly as they are. The same naming goes into the other places that split records the same way. That includes the other sync class, the scalpel and download services, `Sync` for the store-result variable, and `Utility` for its line buffer and the `SaveimageinFile` parameters. Renaming those parameters does not affect callers. A test would check that a sample wrapped payload still produces the same records and the same links from field 8 as it does now. Mostly, a clean compile with matching behaviour is the bar.